Tapping to see the league winners from the game screen can open a broken winners page. The league endpoint and the title are pasted raw into the deep link's query. Characters such as spaces, "&" or "?" then corrupt the parameters. The winners screen should always get the correct url and the full title.

Right now ShaLeagueWinnersClick builds the deep link by hand. It swaps "v1/game" for "v1/league" in fragment.args.url, then adds "/", the id and "/winners", and puts it after "url=" with no encoding. The title combines the winners and league strings with args.title and also goes in raw. The url has its own query string, and the title can hold "&" or other reserved characters, so the receiver splits the parameters in the wrong places. The existing comment even says the title is not URL-encoded.

I'll build the league url with Uri.parse(...).buildUpon().appendEncodedPath(...). That keeps any query on the original url out of the path, instead of joining strings. I then Uri.encode both the url and the title before putting them into the shaWinnerGame link, and I update the comment to match. A null url still becomes the text "null" through toString(), which I leave alone. The game and league fragment callers are being made to encode their titles too, so all three paths agree. A test should check that a title containing "&" and spaces, and a base url with a query, both come back whole from the parsed deep link.